The item-use code in the game screen relies on bare numbers. The "please activate the game" toasts pass a raw 0 for their duration, and the double-time item hard-codes 10000 as its length. The intent should be readable, and the double-time duration should come from the game's central configuration so it can be tuned in one place.

Today, when item 7 is used, or when another item's stored count from GameRms is zero or less, and the "OpenGate" check fails, the code shows Toast.makeText(..., "请先激活游戏", 0). That 0 happens to mean the short duration, but a reader has to know the Android value to see it. I swap it for Toast.LENGTH_SHORT in both places. The toast shows for the same time, and only readability improves. I leave the purchase path and the check itself as they are.

In case 1, the code calls blockManager.setDoubleTime(10000) when double time isn't already active; otherwise it returns used. That literal is the only place the duration lives. I replace it with Config.DOUBLETIME, since Config already holds game-wide settings such as the pause flag. I still need to check whether that constant exists in Config and holds 10000; if not, I add it there with that value, or the build breaks or the item's length changes without anyone meaning it to. A test should confirm that using item 1 sets double time to Config.DOUBLETIME, and that a second use while double time is active still returns early.